Channel article lists need to work end to end. A user follows a channel, the channel publishes an article, and the article should be stored and then appear in that channel's article list. The footer row at the bottom of a non-empty list must still be added exactly once.

The adapter marks its footer as an ArticleMsgInfo whose identifier is null. The footer-adding method skips an empty list. It also skips a list whose last item already has that null identifier, so it never adds a second footer. Today that check reads the `id` field. The article model's identifier is now `articleId`, probably because the model changed to carry the identifier that published articles arrive with. So the sentinel check has to read `articleId`, or the adapter no longer matches the model.

I am keeping the null-identifier sentinel rather than adding a separate footer flag or view type. It is what the rest of the adapter already relies on, and the class comment needs to say `articleId` too. I still need to look for other readers of the old field, such as view-type selection and whatever creates the footer item. A test should cover three cases: an empty list gets no footer, a list of articles gets exactly one, and adding the footer again does not add a second. The channel follow-and-publish flow should also end with the article listed.